Two test classes, InspectionJobsTest and CompletionJobsTest, each have their own private copy of the same recursive helper that gathers every TextView's text in a view tree. CompletionJobsTest also hand-writes a row tap that the shared test backend can already do. The duplication should go. Both tests should rely on one shared test helper, so fixes and behaviour stay in step.

Both test classes define an identical `texts(View)` helper. It adds a view's text if the view is a `TextView`, then recurses into each child when the view is a `ViewGroup`. The shared `TestBackend` already holds cross-test utilities, such as `tapRow` and a tap helper that dispatches down and up through a window's root view. The natural home for one public `texts` is next to those, rather than in one test class that the other then depends on. `TestBackend` needs imports for `ViewGroup`, `TextView`, `ArrayList` and `List`. The body moves over unchanged, so the traversal order and the results stay the same.

The call sites need updating as well. In InspectionJobsTest these are `rowWith` and the edit-form assertion. In CompletionJobsTest it is the transaction-history check. CompletionJobsTest also measures, lays out and taps the first row of `workflowListRV` by hand. I'll replace that with `TestBackend.tapRow(list, 0)`. Its tap x differs slightly, since it offsets by `row.getLeft()`. Any layout `tapRow` does before tapping needs a check. There is no new behaviour to test here: the existing assertions on row texts and on the history dialog, run under Robolectric, exercise the refactored helpers. Unused imports left in the two tests should probably be cleaned up.